The add-customer first-sale form draws the shop it works with from more than one source. The 专卖店编号 field and the new-customer-number request use the current entity number, and the shop wallet lookup uses the current entity id. None of these is reliably the shop the operator is working under. The current-customer id sent with each submission has the same problem. As a result, the form can show the wrong shop number, load the wrong wallet, or file the sale under the wrong shop. The form should consistently use the operator's master shop and the logged-in customer, as the other sale-form screens should too.

Today this activity reads its identity from several accessors on `ZkbrApplication`, and they don't agree on what they mean. The entity-number label is filled from `getEntityNo()`. The request for a new customer number sends `getCurrentEntityNo()` as `currentEntityNO`. The wallet request sends `getEntityId()` as `entityID` with `entityType` set to "shop". The three submission paths send `getCurrentCustomerId()` as `currentCustomerID`: shop loan flow, customer loan flow, and the online first-sale form. Each of these calls carries a different idea of "the current entity", so the shop shown and the shop queried can drift apart.

The point of this form is that a shop registers a customer's first sale. So every shop-side value should come from the operator's master shop, and every customer-side value from the logged-in customer. I'll make `getMasterShopNo()` the source for both the displayed 专卖店编号 and `currentEntityNO`. I'll make `getMasterShopId()` the source for the shop wallet lookup, and `getCustomerId()` the source for `currentCustomerID` in all three submission builders. Because the wallet request declares `entityType` "shop", it has to be paired with a shop id. A generic entity id would only match when the current entity happens to be the shop.

I could patch only the wallet call, which is where a mismatch is most visible. But the number on screen and the number sent to `getnewcustomerno` have to name the same shop, or the operator sees one shop while the customer number comes from another. So I'll switch all of them together. The same substitution goes into the sibling screens: shop intake, shop sale form, retail sale form and upgrade sale form. In the upgrade form, `masterCustomerID` moves to `getCustomerId()`. The generic intake screen, which queries a wallet with `entityType` "customer", should take `getCustomerId()` for its `entityID`. That keeps the shop-versus-customer pairing consistent everywhere.

There is also the click handler on `goodsInfoBar`. It currently uses the shared `ToggleSectionClickListener`. I'll give this screen its own `FirstSaleToggleListener` so the goods-section toggle is bound to this activity rather than to a listener shared with other screens. I still need to check what the shared listener assumes about its host before deciding whether it can simply be left to the other activities.

The main edge case is an operator with no master shop, such as a session that is purely customer-side. Then `getMasterShopNo()` and `getMasterShopId()` may return null or empty values. I still need to look at how those accessors behave and what the server does with an empty `entityID` or `currentEntityNO`. If the old accessors had fallbacks, the new ones may need the same. It is also worth confirming that `getCustomerId()` holds the same value the server previously received as `currentCustomerID` when a customer is logged in, so first-sale submissions don't change owner unexpectedly.

A test should pin down that, for a session whose master shop differs from its current entity, the displayed 专卖店编号, the `currentEntityNO` parameter and the shop wallet `entityID` all match the master shop. It should also check that every first-sale submission, whether shop flow, customer flow or online, carries `getCustomerId()` as `currentCustomerID`. Finally, tapping the goods bar should still expand and collapse the product section with the new listener.